Alignment arguments across the UI code, such as in CommonRewardDialog2's item-position capture, are passed as bare integers like 1, 2 and 16. These magic numbers make the code hard to read and easy to get wrong. They should use libGDX's named Align constants so each call's intent is obvious, with no change in behaviour.

In CommonRewardDialog2, the loop that records itemPositions reads each child's centre with child.getX(1) and child.getY(1). In libGDX the alignment value 1 is Align.center, so the stored Vector2 is the child's centre point. Nothing is broken. The problem is readability: a reader has to know the Align bit values to see that this is a centre point and not a left or bottom edge. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. That constant has the same value, so the positions produced stay identical.

The same pattern shows up in CommonRewardDialog, DotRow, BoardController, EndlessTreasuresDialog, AttackClickListener, GameScreen and LlkSuccessDialog, and I'll convert those too. For example, 2 becomes Align.top and 16 becomes Align.right. I'll leave non-Align integer arguments alone, such as the 4 passed to ActorUtils.alignToStage, because their meaning probably belongs to that helper and still needs checking. EndlessTreasuresDialog's setY(..., 1) also stays as it is for now. There is no new behaviour to test. A check that the reward item positions still equal the children's centres would confirm the values are unchanged.